FloatManager does not build against the SDK as it stands. It imports helper classes from an unclear package, M2, and asks SDKImpl for an activity through a call that SDKImpl does not offer. The floating ball's reset to the left edge, a third of the way down the screen, should work again.

Today the reset path calls close(), sets floatX to 0 and fetches an activity with SDKImpl.KG0().getActivity(). It passes that through Intrinsics.checkNotNullExpressionValue and sets floatY to a third of DisplayUtils' screen height. The imports M2.BooleanRef and M2.Intrinsics point at a package whose purpose is unclear. Other classes in the SDK are moving to kotlin.jvm.internal.Intrinsics and Ref, so I will use kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics here as well. SDKImpl exposes the foreground activity as getCurrentActivity(), with QKI() as an alias. I prefer the readable name over QKI().

getCurrentActivity() reads a WeakReference that BaseActivity sets in onCreate and onResume. If no SDK screen has been in front yet, or the activity has been collected, the value is null and the not-null check throws. That path still needs a look. The check's message text stays "getActivity(...)". Any other uses of getActivity() or M2 in this class need the same swap. A test should pin that reset leaves floatX at 0 and floatY at the current activity's screen height divided by 3.